When the location search keyword changes quickly, several calls to load the land list run at once in ValuationLocationViewModel, and an older, slower result can overwrite the newer one in the screen state. Only the most recent request should be allowed to update the state.

Right now loadLanriRia launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Each coroutine collects lanriRiaUseCase.getLanriRia(keyword) into a StateCollector that writes the view model's state. An earlier collection keeps running after a new keyword arrives. So two or more flows can emit into the same state, and whichever finishes last wins, even if it belongs to a stale keyword. The existing comment already describes this.

I'll hold the running coroutine in a private nullable Job field. Each call cancels the previous job before launching and storing the new one, so only the latest collection can write. This is simpler than tagging results with the keyword and filtering them afterwards. The first call finds a null job, and cancelling an already finished job does nothing. Cancellation is cooperative, so I should probably check whether StateCollector can still write once after cancel. A test should fire two calls with a delayed first flow and assert that the final state reflects the second keyword.